Several list adapters spell out Universal Image Loader classes by their fully qualified names, such as com.nostra13.universalimageloader.core.ImageLoader, inline in field declarations and constructors. This makes the code noisy and inconsistent with the neighbouring classes that are already imported. The adapters should reference these classes by simple name, with no change in behaviour.

In AdapterPbPost, DisplayImageOptions and RoundedBitmapDisplayer are imported normally. The imageLoader field and its ImageLoader.getInstance() call, however, still use the full com.nostra13.universalimageloader.core path. Nothing in this file needs the qualification. The only reason to keep it would be a clash with another class named ImageLoader, and the import block here brings in no second one. So I add a single import for com.nostra13.universalimageloader.core.ImageLoader and use the short name in both places. A wildcard import of the whole core package would also work, but it hides where names come from, so I avoid it.

The same pattern appears in AdapterPbSecondHandPost, AdapterSignList, AdapterVideoCould, AdapterPbReplyList and AdapterShopList. The reply list also has SimpleImageLoadingListener written out in full. I clean each of these up the same way, checking that no project class named ImageLoader is imported alongside. This is purely a readability change, so there is no runtime behaviour to test. The check is that the project still compiles and that the adapters still load images.